Two Calc objects whose break, shift and cycle reset timestamps mark the same instants, but carry different time zones or chronologies, can get different hash codes. They should hash the same, so that Calc behaves consistently in hash-based sets and maps and in cache lookups.

Right now hashCode folds in breakResetTimestamp.hashCode(), shiftResetTimestamp.hashCode() and cycleResetTimestamp.hashCode() directly. These timestamps expose getMillis(), so they are probably Joda-style date-times. For those types, hashCode mixes in the chronology and zone as well as the instant. The same moment read in another zone then gives a different hash. If equals compares these fields by instant, which is probably the intent and still needs a look, the equals/hashCode contract breaks. Hashing only the epoch millis ties the hash to the instant alone.

I go through Long.valueOf(...getMillis()).hashCode() so the folding matches what the method already does for driverHistoryId. Null timestamps still add 0, and the rest of the method stays the same. I also need to check that equals uses the instant and not the full object equality. If it uses the full object, equal objects would still hash alike, but the fix would add little. A test should build two Calc instances with the same millis in different zones, assert that they are equal and that their hash codes match, and include a case with null timestamps.